PodcastRecommendHolder2 is hard to read and maintain because its reactive code is written with unclear single-letter names: the type of `holderSubject`, and the calls that turn clicks into `ViewHolderData` events and wire them up. A reader cannot tell what kind of subject the holder publishes to, or what the click chains do, without digging elsewhere. The holder should use the plain, recognisable RxJava type and operator names. It should stay consistent with the other view holders and with the `ViewHolderFactory` contract they share, and the pager should behave exactly as it does today.

Today the holder takes `holderSubject` typed as `i.a.h0.b<ViewHolderData>`, and its factory's `createViewHolder` uses the same type. In `init`, the "show more" clicks go through `.b0 { ... }`, which builds a `ViewHolderData` with `HomeItemType.PAGER.ordinal`, `recommendMain` and the showMore view id. They then go through `.d(holderSubject)`. In `onAttach`, the left and right arrow clicks go through `.t0 { ... }`, which step `viewPager.currentItem` back or forward by one. The results are handed to `i.a.f0.a.a(..., eventDisposable)`. Going by what the lambdas do, `b0` is a map, `d` subscribes the subject as an observer, and `t0` subscribes with a consumer. The names themselves say none of this, which is the whole problem.

I'll type the subject as `PublishSubject<ViewHolderData>` and import it. I'll write the chains as `map`/`subscribe(holderSubject)` for show-more and `subscribe { ... }` for the arrows. The lambda bodies stay as they are, so what each click does is unchanged. The `i.a.f0.a.a(...)` wrapper and the `i.a.y.a()` used to create `eventDisposable` stay as they are in this pass. Their names are still unclear, but renaming them touches disposal handling and is better done as a separate step.

The factory's `createViewHolder` overrides `ViewHolderFactory`, so its parameter type has to match that interface. That means the interface probably needs the same retyping. Every other factory and holder that takes the subject has to move in lockstep, or the project won't compile. That covers HistoryTitleHolder, MainSettingHeaderHolder, PodcastDetailHeadHolder and HistoryViewHolder, among others. Whoever creates the subject and passes it into the factories needs a look too, to make sure it hands over a `PublishSubject`. Where those files use `.a(disposables)`, it becomes `addTo`.

Tests should show that nothing changed in behaviour. A click on showMore should emit one `ViewHolderData` on `holderSubject`, carrying `HomeItemType.PAGER.ordinal`, the current `recommendMain` and the showMore view id. A left-arrow click after attach should lower `currentItem` by one, and a right-arrow click should raise it by one. After `onDetach`, arrow clicks should no longer move the pager, and a fresh `onAttach` should wire them up again.